Tests that run in the same process sometimes fail in a later test because a content provider has no context. Background work from an earlier test can keep running after that test ends. If it looks up a provider while no application is set, Robolectric creates and caches that provider without a context, and the next test receives it. Each test should start with providers that behave as they would on a device.

Right now the test application's onCreate registers the theme callbacks, installs the splits, overrides the search system property and then calls super.onCreate. It does nothing about content providers left behind by the previous test. ShadowContentResolver holds a static map named "providers". A lookup made from late background work, while no application is present, appears to put an instance into that map whose getContext() returns null. Because the map is static, that broken instance outlives the test. The clean fix is to remove those entries before the app starts up. Clearing the whole map would also throw away providers that are correctly built, and those may still need to be there. Trying to stop every piece of late background work would mean chasing each source one by one. So I remove only the entries whose getContext() is null, reaching the private static field through ReflectionHelpers.getStaticField. I synchronize on the map because the lingering work may still be touching it from another thread.

This has to happen before super.onCreate, since the app may resolve providers during its own startup. A test should run work that survives its test and queries a provider, then check that the following test gets a provider with a non-null context. The field name "providers" depends on Robolectric's internals, so it needs checking whenever Robolectric is upgraded.